Annotation getters such as Line's start and end points cast the result of getJSArrayValue to JSArray even though it already returns that type. The redundant casts clutter the code and raise compiler warnings. Clean them up across the annotation classes without changing behaviour.

In Line, getStartPoint and getEndPoint fetch the "points" array with attributes.getJSArrayValue and then call points.getJSArrayValue at index 0 or 1. Each result is wrapped in a (JSArray) cast. Because the method already yields a JSArray, the cast does nothing except add noise and warnings. I still want to confirm the declared return type in the attributes/JSArray class before dropping the casts. The null and size guards stay as they are: getStartPoint returns null when the array is missing or empty, and getEndPoint returns null when it has fewer than two entries.

The same pattern appears in PolyLine.getVertices, Ink.getGestures, FreeText.getFringe and getCalloutCoordinates, and Highlight's quads loop, so I fix them all together. Other callers probably exist too and need a search. Nothing about runtime behaviour changes, so the existing tests only have to keep passing. A quick check that Line returns the index-0 and index-1 points, and null on short arrays, would pin that down.